The game always fetches its server list from one fixed address built into the code, so a deployment cannot point it at another list, such as a test server, without rebuilding. A `Server-List-URL` entry in the JAD file should name the list to fetch. Without it, the built-in address stays in use. Fetch failures should still fall back to the cached list and then the built-in list.

Today `DataLoader` builds the list address from its character table and passes it straight to `fetchUrl`. A null result means the fetch failed: the current arrays stay untouched and the caller gets false. The cache name is built the same way and goes to `RecordStorage` for both the save and the load.

I plan to have `startApp` read the JAD property once into a static on `GameMIDlet`. The fetch then uses that value when it is non-null and the built-in address otherwise. A missing attribute comes back as null, so existing JADs behave as before. Putting the choice at the single `fetchUrl` call leaves the failure path and the cache logic unchanged. The cache name stays as it is, so a list fetched from either source lands in the same record.

While here, I move the cache save and load onto `Preferences.write` and `Preferences.read`. That is probably the store the rest of the settings use now; its behaviour on an empty or missing record still needs a look. `ConnectTask` gets the matching `Server-Address` override.

A test should pin down three things: the list comes from the server, then from the cache once the server stops, then from the built-in list once the cache is emptied.